When the hold-to-talk button in the AI assistant screen gets a touch cancel instead of a finger lift, the gesture is not handled. Recording can keep running and the floating talk view stays on screen. A cancelled gesture should abort recording and restore the idle UI, the same as releasing over the cancel area.

The touch listener on speakBtn handles down, up and move. Any other action falls through to the final else, which returns false. ACTION_CANCEL arrives when a parent intercepts the gesture or the window loses focus. It lands in that else, so isUp is never set, the button stays selected, the hint stays hidden, the float view stays up, and a recording started by downRunable keeps going. There is a second gap on the up path. When talkFloatView shows the cancel view, cancelRecord is called but isStartRecord stays true. A later gesture could then act on stale state.

I'm adding an explicit ACTION_CANCEL branch that mirrors the cleanup in the up path. It sets isUp so a pending downRunable won't start recording, and it resets the button and the hint. It calls cancelRecord only if isStartRecord is true, then clears the flag. It returns the float view to the talk view and dismisses it. Treating cancel as a send would be wrong, because the user never confirmed the gesture. I'm also clearing isStartRecord in the up path's cancel-view case. A test should check that a down followed by a cancel leaves no active recording, leaves the view dismissed, and leaves isStartRecord false. It should also cover a cancel that arrives before downRunable fires.